When a short video is published without a cover picked, the app grabs a frame of the video to use as the cover. But the cover reference uploaded with the pai is a "temp" folder path, not the frame image, so the published clip has no real cover. Publishing with no cover chosen should upload the generated frame as the pai's cover.

In ShortVideoCommitActivity the bitmap frame is compressed to JPEG at quality 50, and a name of the form millis plus "_temp.jpg" is built. The file is then written under getExternalFilesDir(null) with that name. But coverPath, the value that later goes up as the cover, is set to Constants.SDCardConstants.getDir(this) plus "temp" and a separator. That is a folder path, unrelated to the image just written, so the server gets a cover that points at no picture. The smallest fix is to build coverPath from getDir(this) and coverPathName. Other fixes are possible, such as taking the path from the File object itself, but this one keeps the existing getDir base. Whether getDir(this) resolves to the same folder as getExternalFilesDir(null) still needs a look, so the path sent matches the file on disk.

The test opens /al/shortVideoActivity with only FILE_PATH in the bundle, so no cover is given. It feeds ShadowMediaMetadataRetriever width, height, a 2000 ms duration and a frame at 1,000,000 µs so that frame extraction succeeds. It sets a title and clicks tv_save. It then waits for the server-side clip with that title and asserts that its coverImg ends with "_temp.jpg", which the old folder path could never match.